The choice dialog binding exposes its two radio buttons under generic names, radioButton1 and radioButton2. Callers have to guess which button is which. The public fields should be named for what each button chooses: cbAndroid for the Android option and cbPc for the PC option. That keeps them in line with the descriptive, view-id-style names being adopted across the other binding classes.

ChoiceDialogBinding currently declares two public final RadioButton fields, radioButton1 and radioButton2, plus titleLayout. The constructor assigns each field from the parameter of the same name. The positional names say nothing about which button stands for which choice. Other bindings are getting the same treatment: swipeLayout becomes bifSwipe or biaSwipe, listView becomes tabRecycleView, firstIcon becomes ivAddTab. So here I rename the fields to cbAndroid and cbPc.

I rename only the fields. The constructor parameters stay radioButton1 and radioButton2 and get assigned to the new fields. That way the signature doesn't change, and whatever constructs this binding keeps passing the same arguments in the same order. The order matters: the first button must land in cbAndroid and the second in cbPc. titleLayout stays as it is. Any code that reads the old field names will stop compiling and needs updating, and I still need to check the implementing subclass for that. A test should confirm that cbAndroid and cbPc each hold the expected view.